Transposing chords that use enharmonic spellings such as E#, B#, Fb or Cb gives wrong notes, because those roots match neither name table. They should transpose to the correct pitch like any other chord, so that songs written with those spellings come out right.

Right now transposeChord replaces every note token matched by [A-G][#b]? with an index lookup: SHARP_NAMES first, then FLAT_NAMES. If neither table holds the token, indexOf returns -1 and that -1 goes straight into the modulo arithmetic. The chord still transposes, but to a note one semitone below the transposed C, which has nothing to do with the real root. The tables probably list only the usual twelve names, so E#, B#, Fb and Cb always miss.

I keep both lookups and make each one count only when it actually finds the token. When both miss, I take the base letter's index in SHARP_NAMES and add 1 for a trailing '#' or subtract 1 for a 'b'. I could add the odd spellings to the tables, but those lists are probably sized to twelve pitch classes and the result indexes SHARP_NAMES by pitch, so extra entries would break that. B# gives 12 and Cb gives -1, and the existing double modulo already wraps both. I still need to check that CHORD accepts these roots; if isChord rejects them, the function returns the chord untouched. Tests should cover B# up one giving C#, Cb with shift 0 giving B, Fb giving E, E# giving F, and some ordinary chords that should not change.